Several problems in the store screen. Opening a second shop reuses the session saved for the first shop instead of the chosen shop's own. Links to other sites open inside the store's web view instead of the browser. Page titles set from JavaScript do not update reliably. Release builds write full network traffic, session IDs included, to the log. Each shop should get its own session, and the rest should behave as expected.

In onCreate, when there is no saved state, the activity validates sessionURLString whenever one is stored, no matter which shop it belongs to. Opening shop 1 after shop 0 therefore checks shop 0's session and can load the wrong shop. I'll add a check that storeID equals shopIDString, so any other shop falls through to creating a fresh session. I'll also set StoreList.resources from onCreate, since this activity can probably start without StoreList having set it. setTitleText is a @JavascriptInterface method, so it runs on a WebView binder thread, not the UI thread. Calling setTitle there is wrong, so I'll post it with runOnUiThread.

For links that are not store URLs, shouldOverrideUrlLoading returns false today, so the web view navigates away. Instead I'll start an ACTION_VIEW intent and return true. In NetworkManager, Retrofit logging stays FULL only when BuildConfig.DEBUG is set. Tests should check that shop 1 gets its own session and URL, that a foreign link returns true and starts a VIEW intent while the loaded URL stays unchanged, and that no Retrofit log line contains the session ID.